In the font picker, when storage permission has been permanently denied, the "need permission" dialog appears, but its "Go to setting" button does not reliably take the user to this app's settings page. Without that page the user cannot grant storage access, so the picker cannot work. Tapping the button should open the app's own settings page.

When the Dexter report says a permission is permanently denied and the ObFontMainActivity is still valid, the dispatcher builds a MessageDialogFragment with the need-permission title, message, go-to-setting and cancel strings. It hands the button handling to a generic ClickDispatcher2 with kind 21. That opaque kind number is the problem. Nothing at this point says what kind 21 does, and the main activity is being reworked, so the generic dispatcher's branch probably no longer opens the app's settings.

I'll switch to ConfirmDialogFragment2 with the same four strings, and give it a dedicated SettingsPermissionListener that holds the activity and opens its application settings. A short comment will say what the button does. I could patch the kind-21 branch instead, but a named listener is clearer and does not touch the other callers of ClickDispatcher2. The existing validity checks and the null check on the created dialog stay as they are. I still need to confirm that ConfirmDialogFragment2 exposes a listener field and createDialog, and that the listener does nothing on cancel and handles a finishing activity. A test should check that a permanently denied report shows this dialog, and that the positive button fires an app-details settings intent for this package.